Several screens each carry their own identical way of opening a link in the external browser, including the paged game details screen. The copies are needless, can drift apart, and every new screen has to repeat them. Opening a link in the browser should behave the same on every screen.

Today PagerGameDetailsActivity overrides openUrlInBrowser from GameDetailsContract.Navigator. It starts an ACTION_VIEW intent built from Uri.parse(url). ExternalPageActivity and LoginActivity carry the same body, except that ExternalPageActivity writes android.net.Uri.parse(url) in full. Nothing in the game details copy depends on the screen. So I want it to come from one shared place, probably BaseActivity, which all three extend, or a default on the navigator contract. Once that exists, the local override in each activity goes away. In this activity that also leaves the android.net.Uri import unused, so it should be dropped.

Before deleting anything, I still need to check two things. First, the shared implementation must keep exactly the same intent, action and parsed data, so behaviour does not shift. Second, every navigator that declares openUrlInBrowser must now get it from somewhere, or those classes will no longer compile. Because the shared path would be new to these screens, a test should pin down that calling openUrlInBrowser on the game details screen still starts an ACTION_VIEW intent whose data is the given URL.